The note-writing screens are hard to read because several names do not say what they hold or do. In the edit screen a long called `ids` sits next to an int `id`, though it is really the local draft's key. A method called `initEvents` only makes a new capture file and uri. A counter called `upLoadImgIndex` actually counts finished uploads. The progress popup's calls are cryptic too. I want these renamed across the edit, new-note, detail and date screens so their meaning is plain, with no change in behaviour and no change to the intent extras that callers send.

Today the edit activity keeps two identifiers. One is `id`, the int travel-note id read from the "id" extra. The other is `ids`, a long read from the "ids" extra. `ids` is used to query `NoteBean_.id` in the draft branch and to remove the draft from `noteBeanBox` once the server returns code 1. The names differ by one letter and say nothing about the difference, so I am renaming the field to `draftId`. The intent key stays "ids". Callers put that string in their intents, and changing it would break every launch site, so only the Java field changes. The detail activity has the same `ids` field, read only when type is 2, and it gets the same rename. Its class comment and the comment about the `getDetail` call order change with it.

`initEvents` runs once in init and again in `camera()` before `onPickFromCapture(uri)`. All it does is point `file` at a new timestamped png in the external cache dir and set `uri`. Its name suggests it wires up listeners, so I am calling it `prepareCapture`. The new-note activity has an identical method with the same two call sites, and both files should use one name. Otherwise a reader comparing the two screens would assume they differ.

`upLoadImgIndex` is not an index. It goes up once per successful upload callback, and it is compared with `uploadTotal` to decide when to call `issue()`. `onFail` resets it to 0. `uploadedCount` says that. I am leaving the `Log.v` tag string "upLoadImgIndex" as it is, because it is only a log tag and changing it would break anyone filtering logs by that text. The progress popup's `setPro` and `miss` become `setProgress` and `dismiss`. That change lives in the popup class, so every caller has to move with it. The new-note activity surely calls them inside its own upload callbacks, and I still need to search the project for any other screens that use that popup.

There are smaller renames in the same spirit. The local `timeWithLong` in the time picker callback holds a formatted string, not a long, so it becomes `time`. In the date activity, `dates` holds one selected day and becomes `selectedDate`, and the `times` parameter of `getNote` becomes `date`. In the new-note picker, the bare `i` passed to `onPickMultiple` becomes `freeSlots`, which matches the comment above it.

I considered a deeper cleanup, such as merging the duplicated capture and upload code of the two writing screens. I am not doing it here. A pure rename is easy to review and carries almost no risk, while restructuring the upload callbacks would mix a behaviour change into what should be mechanical. The arithmetic, the conditions and the order of calls all stay as they are.

The main risk is a missed reference, and the build will catch most of those. The ones it cannot catch are strings. The extra keys "ids", "id" and "type" must stay the same, and so must the log tag and the broadcast action. A test should check that an edit screen opened with type 2 and an "ids" extra still loads the matching draft and removes it after a successful publish. It should check that the detail screen still shows a local note's text. It should also check that the upload progress and failure paths still update and dismiss the popup.